Several view binders, including the ones for the order-list fragment opened from the thank-you screen, the main order-list fragment, the friend-suggestion fragment and the marketplace order detail fragment, look up their view ids through R.ViewIds. The project's resource ids live in the standard R.id class, so these binders do not line up with the generated resources. The goal is for every binder to resolve its views through the normal resource id class, so that the fragments build and bind their lists, buttons and back control as before. Field names, click wiring and the ids themselves must stay the same.

Right now this binder resolves each view in BasOrderListFragment_fromThankyou through R.ViewIds. That covers listViewForOrdelrList, noDataAvailable, listViewForSignature_review_order, BT_bas_orders, BT_signature_review_orders and ll_back. The id names are ordinary layout ids, and the rest of the project probably expects them under R.id. It is unclear why the binders point at R.ViewIds. As long as they do, the binding code does not match the generated resource class, and the screen cannot bind its views.

The fix is to swap the class qualifier and change nothing else. Each id name stays exactly as it is, including the misspelled listViewForOrdelrList. The comment above that line warns that the layout id is tied to the field listVForOrderList and that renaming either side breaks binding. So I will not correct the spelling here, and I will not rename any field. I could add an alias or a nested ViewIds class that forwards to R.id, but that keeps a second naming path alive across every binder. Using R.id directly matches how the resource system already works.

Behaviour must otherwise stay identical. findRequiredView and castView take the same ids and the same description strings, such as "field 'BT_bas_orders' and method 'onClick'". The DebouncingOnClickListener wiring on both tab buttons and on ll_back stays as it is. ll_back still gets only a click handler and no field. Because findRequiredView throws when an id is missing, each of these ids must exist under R.id in the inflated layout. I should confirm that for this fragment's layout, since the fragment shares its ids with the main order-list fragment.

The same switch is needed in the sibling binders: BasOrderListFragment, SuggestFriendFragment and MarketPlaceOrderDetailFragment, plus any other binder that still mentions R.ViewIds. In MarketPlaceOrderDetailFragment, RL_nointernet is looked up with findOptionalView and may be null, so only the id reference changes there. I will search the project for remaining R.ViewIds uses so none are left behind. I also need to check that nothing else in the project still relies on R.ViewIds.

For tests, the first check is that the project compiles with no R.ViewIds references left. A binding test should then inflate this fragment's layout and call bind. It should assert that listVForOrderList, noDataAvailable, listViewForSignature_review_order, BT_bas_orders and BT_signature_review_orders are non-null. It should also assert that clicks on the two tab buttons and on ll_back reach the target's onClick.